The global field that holds the SD card's state is named as though it were the recording mode. It only ever holds card states such as "normal", "no card" and "card error". Those come from card-status queries, SD insert, remove and error notifications, and format results. Anyone reading the album routing, preview indicator, upgrade check or playback code is misled about what is being tested. Someone could easily reuse the field for real recording-mode data. The field should carry a name that says it is the SD card status, with no change in behaviour.

In MainActivity, `updateSdCardState` maps 1, 2 and 3 to "normal", "no card" and "card error" on `GlobalState.recordingMode` and shows the matching toast. The notification handler writes the same field. `format_success` sets "normal". `format_error`, `SD_abnormal`, `SD_full`, `SD_panic` and `SD_format_err` all set "card error". Other screens read the field. Album routing picks photos, the no-card page or the error page. The preview hides its SD indicator only on "normal". Firmware upgrade blocks on "no card" or "card error". Timeline playback requests dates only when the state is "normal". Every one of these is about the card, and none is about recording, so the name is simply wrong.

I want a straight rename to `sdCardStatus` everywhere. The stored strings and every comparison stay the same. I considered adding a new field and leaving `recordingMode` as an alias. But then two globals could hold different values, and the misleading name would survive for the next reader. One field with one accurate name is cleaner. I am not turning the strings into an enum here. Some writers assign whatever `getSDStatus()` returns from the device, so an enum would need a mapping step, and that is a separate change.

The edge cases are the same as today. All readers call `equalsIgnoreCase` on the constant, so a null status does not throw. It counts as "not normal": the preview indicator shows and album routing falls to the error page. The multiple-driver branches still skip the status check entirely. In MainActivity, the storage-list path still returns early on a "TF" driver and leaves the status untouched. I also update that comment so it names the new field.

Besides MainActivity, the rename has to cover the `GlobalState` declaration. It also has to cover the album container, base preview, device upgrade, timeline playback, device connect, and the several storage card fragments that reset the status after a format succeeds or fails. Any other file that still names the old field will stop compiling, so the build itself finds the leftovers. Several nearby comments still say "recording mode" in prose, and they need a look so the wording matches. The change should not alter behaviour, so a compiling build is the main check. A useful test would send each SD notification type and assert the resulting status string. It would then assert that album routing and the preview indicator react to that status exactly as before.